ConsumerProxyManager still goes through the old Kernel singleton to find the JMS, queue and topic subsystems and to read the local server name. Subsystem registration and lookup are moving into the subsystem manager, so these calls need to resolve against that manager instead. Otherwise the consumer proxy can end up bound to a lookup path that no longer owns the running subsystems.

Right now the constructor pulls jmsService, queueService and topicService from Kernel.getInstance().getService using the names "kernel$jms", "kernel$queue" and "kernel$topic", then casts them to Subsystem, QueueSubsystem and TopicManager. When a queue is created, the code appends "@" plus Kernel's server name to a queue name that has no "@". It also rejects any name containing "@" whose suffix does not match "@" plus that server name, throwing InvalidDestinationException("cannot support remote queue!"). SubsystemManager now creates and holds these subsystems: createSubsystems builds the "kernel$jms" entry as a Subsystem. So the lookups should go to SubsystemManager.getInstance().getActiveSubsystem with the same names, and the server name should come from SubsystemManager.getInstance().getServerName().

I am swapping the import and the call sites and keeping the names and casts the same. The local-versus-remote check keeps its logic. Only the source of the server name changes. I still need to confirm two things: that getActiveSubsystem returns the instance stored in subsystems for these kernel names, and that getServerName gives the same value Kernel did. If it does not, every local queue name given with an explicit "@" suffix would start being rejected as remote. A test should create a consumer for a bare queue name and for "name@localServer", and check that both succeed. It should also check that "name@otherServer" still throws, and that the three services are non-null after startup.